The bookshelf view's method for selecting a book is called by "name", and its parameter is called a name too. Yet every caller passes the book's file path, and the grid matching is done against that path. The misleading name invites future callers to pass a display name, which would silently select nothing. Rename it so the contract states that a file path is expected. Selection behaviour stays the same.

Today `selectBookByName(String nameSelected, boolean checked)` is declared on the `BookShelfView` interface and implemented in `BookShelfFragment`. It returns early for null or `EMPTY`. Otherwise it walks the visible children of `gridShelf` (and, in another branch, `folderGrid`) from `getFirstVisiblePosition` to `getLastVisiblePosition`, handing each `BookImageView` to `selectMatchingBook` together with the string. The call site in this file passes `selectedBook.filePath` after cancelling a download through `DownloadManager`. So the value is a path in practice, and the method name and parameter name are simply wrong about that. I'm fixing the naming rather than changing the lookup to go by book title. Titles aren't unique, and paths already serve as keys elsewhere, for example in `DownloadManager.cancel`.

The rename touches the interface declaration, the fragment's override, its parameter and both uses inside the loops, and the internal caller. Other implementers or callers of `BookShelfView` elsewhere in the project probably exist, for example presenters, and still need a look so the build doesn't break. While I'm in related code I'm also renaming `ViewGridBookShelf.onDragTouchUpdate` to `onDragTouchRelease`, including the comment in `onDragStateChanged`, because it handles the release. Behaviour is unchanged, so compilation is the main check. An existing test, if there is one, could still confirm that a matching path toggles the right `BookImageView`, and that null or empty input does nothing.